After a custom workout is edited and saved, its detail screen updates only the title. The block rows and total time still show the old data until the screen is reopened. The screen should show the edited workout in full as soon as the user comes back from editing.

In onActivityResult, the branch for requestCode 2 with RESULT_OK reads the edited ParametrosTreinoPersonalizado from the "treino" extra. It stores it in workoutParams, sets titleView, and shows the treino_editado toast. A comment even says the block rows are not reloaded. The adapter and its items list stay as they were built on first load, so the list and any totals it derives are stale.

The fragment probably already has reloadWorkout(), which repopulates items from the stored workout. I'll call it here rather than duplicating the loading logic. Since WorkoutDetailsAdapter takes workoutParams in its constructor, notifyDataSetChanged alone could leave it holding the old params object. So I'll build a new adapter with the fresh items and workoutParams and set it on recyclerView. I still need to check whether reloadWorkout reads from storage or from workoutParams, and whether it already touches the adapter. A test should edit a workout's blocks and confirm the rows and total time reflect the edit right after returning.